Error toasts across the app call ToastShowImg.showText with a bare integer 2 to choose the "sad face" icon style. Nobody reading a call site can tell what 2 means, and if the numbering inside ToastShowImg ever shifts, every caller silently shows the wrong icon. Callers should pick the toast style by a readable, named choice, and the visible behaviour should stay exactly the same.

In this record screen the load callbacks all show a toast through ToastShowImg.showText with the literal 2 as the style argument. That covers the non-success branch that shows xiaoxi.msg, onFailed with errorMsg, and onError with "数据加载失败". Each one also reveals latoutNetwork and btnNetwork and copies the message into textView28. The 2 is a magic number. Its meaning, the crying-face icon, lives only inside ToastShowImg. The same literal is repeated across many activities, fragments and adapters, including CollageTakeActivity, OrderFragment, MyBillActivity and IntegralActivityV3. So I want a named constant, TYPE_KULIAN, on ToastShowImg, and every call site switched to it. I could add a dedicated showError helper instead. But that would change the method every caller uses, and it wouldn't cover other styles later. A constant keeps the signature and just names the value.

The constant has to equal 2 exactly, or every error toast would change appearance. I also need to check that ToastShowImg's own switch or if-chain compares against the constant rather than a second copy of the literal. The visibility changes and text updates around each toast don't change. The login-redirect branch is also left alone, since it shows no toast. A test should confirm that TYPE_KULIAN resolves to the same icon the literal 2 did. A project-wide search should also confirm that no showText call still passes a bare 2.